The picnic Glide module refers to the image library through short, meaningless names such as `a_2`, `h_2`, `f` and `g`, and overrides methods called `a` and `b`. This makes it unreadable and ties it to those odd symbols rather than Glide's public API. The module should set the same disk and memory cache sizes, expressed through Glide's real types and method names.

Right now `PicnicGlideModule` implements `a_2` and overrides `a(context, builder: h_2)`. That override passes `f(context, "cache", DISK_CACHE_SIZE)` to `builder.b(...)` and `W.h_2(memoryCacheSize)` to `.c(...)`. It also has an empty `b(context, glide: g)`. Judging by the arguments, `f` is the internal-cache disk factory, `W.h_2` is an LRU memory cache, `b`/`c` are the disk and memory setters, and `g` is Glide itself. I plan to map each one to its public counterpart: `GlideModule`, `applyOptions` with `GlideBuilder`, `setDiskCache(InternalCacheDiskCacheFactory(...))`, `setMemoryCache(LruResourceCache(...))`, and `registerComponents` with `Glide`.

The sizing logic stays the same: `maxMemoryKb / 8` for memory, and the companion `DISK_CACHE_SIZE` with the "cache" directory name for disk. I'm not changing the values, only the names. I'm keeping the fully qualified `LruResourceCache` rather than adding an import, which keeps the edit small. One point still needs a look: the manifest or any annotation that registers this module must still resolve to the same class. A test should probably check that `applyOptions` sets a disk cache named "cache" with `DISK_CACHE_SIZE`, and a memory cache sized to one eighth of the max heap in KB.